When the network is down or the server rejects a request, the profile edit screen behaves badly. Saving leaves the Save button greyed out with no message. An avatar upload that fails or returns false still says "上传成功", or reports nothing. WeChat login has the same problem. Users should see the error message, be able to retry, and stay on the screen unless the operation really succeeded.

In this activity, pressing Save disables tvSave and then calls updateUserInfo. Only the completion callback turns the button back on. When the request errors, completion never runs and onSaveError is empty, so the button stays disabled and the user is told nothing. onSaved calls finish() for any emitted Boolean, even false, and onUploaded shows the success toast no matter what ok holds. The upload subscription has no error consumer at all, so a failure is probably sent to RxJava's global handler rather than to the user.

I'll make the success paths depend on the flag: finish only when ok is true, and toast "上传成功" only when ok is true. For errors, onSaveError re-enables tvSave and toasts error.getMessage(), and the upload gets its own Throwable consumer that does the same toast. I'll update the comment on the Save click so it says completion or error enables the button again. WxLoginActivity's handleResult has the same flaw, refreshing user info and finishing on false too, so it gets the same guard and an error toast. A test should stop the server and then check two things. After a save, a toast appears, tv_save is enabled and the activity is not finishing. After a WeChat auth completes, a toast appears and the login activity stays open.